Video duration strings are sometimes wrong by the time-zone offset difference, e.g. an hour off, depending on the device's time zone. A duration should print the same for every user and zone, so 3,723,000 ms always reads "01:02:03".

Right now formVideoTimeString treats the duration as an instant. It takes the value from getTimeZoneOffset(), subtracts it from millis, and builds a DateTime in the default zone, hoping the local-zone print cancels the shift. That only works when the offset it subtracts equals the zone's real offset at that instant near 1970. I infer getTimeZoneOffset probably returns a single current offset. In zones with DST, or with a different offset back then, the numbers don't match and the hour field is off.

I'll build the DateTime from millis directly in DateTimeZone.UTC. Then there is no offset arithmetic and no dependence on the device zone. The HH wrap at 24 hours stays as it is. The offset local then looks unused, but I still need to check whether anything further down reads it. I should also confirm the formatter prints in the DateTime's own zone and does not force the default zone. A test should set a few default zones, including ones whose offset in 1970 differs from today's, and assert that 3,723,000 ms gives "01:02:03" and sub-hour values give the "mm:ss" form.